In the contact-us screen, the method that builds the title bar is named setupExitTimer. The method that launches WeChat from the WeChat service button is named cancelExitTimer. Neither has anything to do with a timer. The same misleading names appear across many activities, which makes the code hard to read and maintain. The methods should have names that say what they do, with no change in behaviour.

In ContactUsActivity, initView calls setupExitTimer first. That method finds login_title_layout, creates a TitleBarView from host and adds its view to the layout. The click handler's weixinservice_shanghaiButton case calls cancelExitTimer. That method asks the package manager for a launch intent for com.tencent.mm and, if one exists, starts it through startActivityDirect with request code 1. The names suggest an exit timer, but neither method touches one. The same names are reused in other activities for unrelated things: loading animations, map centering, an exit-chat dialog, an HTTP redirect. So a search for any one of these names leads nowhere useful.

I am renaming rather than extracting shared helpers because each method's body differs from screen to screen. Here that means initTitleBar and openWeChat, with the call sites updated to match. Both are public, so any outside caller would break. I still need to check the rest of the project for references to the old names. Base-class or interface overrides would also matter, so I need to check that BaseActivity2 declares none of these names. Call order and bodies stay as they are. There is no new logic to test; a compile, plus checking that the title bar appears and the WeChat button still launches WeChat, covers it.